The income and turnover lists use bare numbers (1, 2, 3) for row types when building header, body and footer rows, and the adapters compare against those same numbers. Nothing ties the numbers to their meaning, so a mismatch between a builder and its adapter would silently show the wrong layout. Row types should be expressed through the adapter's named row kinds everywhere.

In TrunFm, AddFoot sets type 2 on a new InCome_Bean. The response handler adds a header parsed from the whole data object with type 3 when the array is non-empty, then one body bean per array element with type 1. InCome_Adapter already defines TodayHead, TodayBody and TodayFoot. The literals here are only correct because they happen to equal those values, and that is the risk. I'll import InCome_Adapter and assign TodayFoot, TodayHead and TodayBody instead. Bean types are unchanged, so rendering and click handling should behave exactly as before. The empty-array case still skips the header.

The same literals appear elsewhere, so I'll do the same sweep there. HomeOther's footer uses InCome_Adapter.TodayFoot. ToDay_InCome's head, body and foot builders use the ToDay_Adapter names, which it inherits from InCome_Adapter. ToDay_Adapter and Moth_Week_Trun_Adapter compare ViewType() against the constants, and the comments that mention types 1, 2 and 3 get updated to match. I'd like a test that builds TrunFm's list from a sample response and asserts one header, then bodies in order, then the footer, each with the matching constant.